In the VIP center screen, the content pager below the medal carousel shows nothing, because it has no pages. Each VIP level medal should have its own level detail page under it, so users can see what each level offers as they browse the medals.

Right now VipCenterFragment sets up vpVipLevel with its own adapter and VipPageTransformer, but vpVipContent never gets an adapter, so nothing renders beneath the medals. I'll give vpVipContent a TabFragmentAdapter2, hosted by this fragment, with a fixed count of 7, one VipLevelDetailFragment per level. I'm choosing the existing fragment-based adapter over reusing VipLevelPageAdapter because each level's content is a full page rather than a carousel item. The hard-coded 7 assumes the number of levels is fixed. If the loaded pages list can be a different size, the two pagers will fall out of step, and I still need to check that.

In initData, after adapter.updatePages(pages) runs on Main, I'll also call notifyDataSetChanged on the content adapter so the detail pages refresh once the data arrives. I still need to look at how the pager scroll is kept in step with the content pager. A test should check that vpVipContent has an adapter after initialization and that the number of level pages equals the number of medals.